Migrating old microarray data breaks when a chromosome has feature numbers but no LogRatio, LogRatioError, rProcessedSignal or gProcessedSignal values. Such a chromosome should still get its row in the new CGH other-columns table, with "{}" for each missing column and the normal log date. It should not shift data between chromosomes or break the insert. Designs whose SNP part has no stored chromosome start rows also need to migrate cleanly: flagged as SNP, with empty SNP start rows. The migration tests should cover both cases so they do not regress.

The per-chromosome loops in MicroArrayEntity and MicroArrayTabixFileCreator handle an empty or missing LogRatio list wrongly. When LogRatio is present and non-empty, the code writes its JSON into the per-chromosome array and advances the index. When it is absent or empty, it writes nothing and does not advance. The next chromosome's log ratios then land in the wrong slot, and the last slot stays unset. The three other columns have the same fault. If LogRatioError, rProcessedSignal or gProcessedSignal is missing, nothing is appended to the parameter list, so the insert into the other-columns table gets too few values for that chromosome. The branch for a chromosome with no map at all already writes "{}" and advances. The branch for a map with empty lists is the one that does not.

The fix is to make both paths do the same thing. Each missing or empty column gets "{}", and the index advances no matter what. I prefer this to skipping such chromosomes. The old database does hold feature numbers for them, and the neighbouring code already uses "{}" to mean "no data". Skipping would also leave the row counts of the new tables dependent on which columns happen to be filled.

While working in MicroArrayTabixFileCreator I also want write failures inside the lambda to surface. Right now the IOException is only logged, and the writer is never closed on the error path. I will rethrow it as an UncheckedIOException so the outer catch, which returns false, handles it. I will also close sbuf in a finally block so the file handle is released in every case.

For the test, the key fixture is a chromosome with only a FeatureNum entry. I will insert chr2 for MicroArrayWrapper2222 straight into dna_microarray_features with a single feature number and no other columns. The test should check exactly one row in cyto_microarray_othercolumnsdata_cgh for that id and chromosome: "{}" for logratioerror, redsignalintensity and greensignalintensity, and logdate 2019-05-06. That confirms the parameters line up and the date is not displaced. The existing count of 24 rows in the SNP other-columns table should still hold, because this fixture adds only a CGH-side chromosome.

I also want the design migration to cover a design whose SNP part exists as a row but has no stored ChrStartRow. I will add a row 'SNP#044577_20100101' to the designs fixture and store chromosome names and start rows only for the non-SNP 044577_20100101. The expectations then become: the design is flagged issnp true, and cyto_design_properties gains a row for it with chrstartrow {"chr1":0}, "{}" for snpchrstartrow, and "{}" for the other maps. Whether the design migration code already handles a missing SNP start-row blob, or also fails on it, still needs a look. The test will settle that.

I will leave the other expectations alone: the CGH and SNP design rows, the MicroArray1111 other-columns rows, and the stats and params rows. If any of them shifts after the fixture additions, the index misalignment has leaked into a neighbouring chromosome, which is exactly what this work should prevent.